Several private fields in GameScreen have names that misdescribe their contents, which makes the dialogue and movement code hard to follow. The fields called panelX, panelY and panelScroll actually hold the active dialogue id, the current line within it, and the script slot to resume afterwards. The "cooldown" and "effect" fields are really a sprite's movement box, per-axis step amounts, and the column widths and cell text for the talk-option list. Rename them to match what they hold, with no change in behaviour. The reflective test that reads the dialogue id must keep working.

At the moment, initDialogue, the dialogue update and the dialogue paint all read ActorPhysics.scriptTable[panelX][panelY]. Index [0] gives a portrait code and [1] gives an index into GameStrings.dialogLines. So panelX chooses the dialogue and panelY moves through its lines. panelScroll is set to -1 when talking to an NPC, or to ScriptScheduler.getCurrentSlot() in the -8 script op. finishDialogue then checks whether it lies from 0 to 19 before calling takeScript. None of these names fits, and none of the three has anything to do with panelMargin, panelWidth or panelHeight, which really do size the panel. The names suggest a link that is not there, and I want to remove it.

The sprite-movement routine has the same problem. cooldowns holds the box from getBox(50) and is passed to world.clipMove. cooldownTimer and cooldownMax hold the X and Y parts of the step. In the negative-step branch they hold signed relative offsets instead. Nothing about them involves timing. I'll call them moveBox, stepX and stepY. I keep the ordering exactly as it is: Y's share is computed first and rounded down, and X gets step minus that share. In loadItemList and its paint, effectIds is a one-element width array (0x40) passed to scrollList.init and drawItem. effectNames is the one-element text array handed to addItem. These become columnWidths and cellTexts.

For the dialogue fields I'll use dialogId, dialogLine and scriptSlot. I'll also update the comments that mention panelY and panelScroll by name. That includes the note above the scriptTable lookup and the comment in finishDialogue that describes the 0-to-19 range. I considered introducing a small dialogue-state holder instead. But the fields are written from several unrelated places: NPC interaction, the talk list, the -8 script op and the constructor reset. A straight rename keeps the change mechanical and easy to review. Behaviour must stay identical, so I change no conditions, bounds or assignments.

I need to watch for shadowing and collisions. None of the new names may clash with an existing field or local in this class. stepX and stepY in particular need a check against locals in the movement method and elsewhere in the file. The constructor reset writes 0 into all three dialogue fields and sets panelMargin to 20. Only the three names change; the values stay the same. Every use sits inside GameScreen and the fields are private, so ordinary callers are not affected.

The one outside dependency is reflective. WorldJobsTest looks up the field "panelX" with getDeclaredField to read the id of the dialogue being shown. The compiler can't catch that, so the test's string must change to "dialogId" at the same time. Otherwise it throws NoSuchFieldException. Other reflective or string-based lookups of these names may exist elsewhere in the project, and they still need a search.

For verification, the existing test should still report the same dialogue id after the rename. That shows that dialogId receives both the DialogTable.findDialogId result and the -8 op argument. If I add anything, it would be a check that a multi-line dialogue advances dialogLine up to scriptTable[dialogId].length - 1 and then finishes. Another useful check is a movement case that pins the proportional split, for example a step of 8 from (0,0) towards (30,10). That would confirm the renamed step fields keep the same arithmetic.